The websocket's session token ("ci_session") does not survive an app restart today. Every source of it has to implement both reading and saving on its own, and nothing stores it in the app's preferences. The token should live in the persistent preferences alongside the other settings. Until a token has been saved, reads should return a sensible default value. Sources that keep the token somewhere else must still be able to supply their own behaviour.

Right now CiSessionProvider is a bare abstract class with an abstract sessionFlow and an abstract saveSession(update), so each provider has to do its own storage. The preferences layer is now arriving: a PreferencesRepository over DataStore, and a PreferencesStore whose data is a flow of PreferenceStore snapshots and whose safeInsert edits a PreferencesScope. I want the provider to use that layer by default. So it takes an optional PreferencesRepository and exposes an open key and an open token fallback. createValueFlow maps store.data to the stored string, or to token when nothing is stored. saveSession applies update to the current value, falling back to token, inside a single safeInsert, which keeps the read-modify-write in one edit. The two methods become open rather than abstract, so existing subclasses that override them keep working.

I make the repository nullable and use checkNotNull rather than requiring it. That way providers that don't use preferences compile unchanged, and they fail loudly only if they rely on the defaults without setting anything up. key and token are read inside the map lambda and on each saveSession call, not captured up front, so a subclass can still set them after the superclass constructor runs. sessionFlow returns tokenFlow, which a subclass has to provide, probably by assigning createValueFlow(). Tests should check three things: the token fallback before any write, that the value survives a restart, and that update receives the previously stored value.